The code imports Glide's Encoder and Options under the short aliases d_2 and g_2, so SchemaMigration's supertype and its encode signature are hard to read. Several other files have the same problem. The wanted outcome is that these types go by their real names, making the code readable and easy to search, with no change in behavior.

SchemaMigration implements DatabaseCallback and Encoder<ByteBuffer>, but it writes them as d_2<ByteBuffer>, and its encode override takes options as g_2. The short names come only from import aliases. They say nothing about what the types are, and searching for "Encoder" or "Options" will not find this class. The clean fix is to drop the aliases, import the types by their real names, and use those names in the class header and in encode. Keeping the aliases and just adding a comment would leave the real problem in place.

The only risk is a name clash. That would happen if another type called Encoder or Options is already imported here, or lives in the same package. I should probably confirm that none exists before dropping the alias. The body of encode, including its IOException handling, stays as it is. The other files use the same alias pattern for Flow, SerializedName, Callback, MutableLiveData and the Compose types, so I am replacing those aliases too. A test is hardly needed. A successful compile and the existing encode and migration tests should show that the behavior is unchanged.